Two of the news feed calls in the home view model get their request queue from a `context` field that the class never assigns. `updateNewsFeed` has no context parameter and uses that field. `getFeaturedItems` is handed a `FragmentActivity` but ignores it in favour of the same field. Both calls should use a real context, so that updating a feed item and loading featured items work the same way `getNewsFeed` already does.

`getNewsFeed(Context)` passes its argument straight to `WFCVolleyRequest.getInstance`. The other two methods do not. `updateNewsFeed(String, int)` reads the `context` field, and a comment there already admits that field is never assigned. `getFeaturedItems(FragmentActivity context)` shadows the field with its parameter but then writes `this.context`, so it picks up the unassigned field as well. Both probably hand null to the singleton when the queue is first built or when it is reached this way.

`getFeaturedItems` has the simple fix: drop the `this.` so the parameter is used. For `updateNewsFeed` I could add a `Context` parameter, but I would then have to update every caller, which still needs a look. Instead I'll take the application context from `WovoApplication.getInstance().getContext()`. That keeps the signature as it is, and an application-level context suits a view model that outlives activities. I'll import `WovoApplication`. The comments about the field and about `getNewsFeed` being the exception become stale, so I'll remove them. I'll leave the field itself in place for now, since other code may still refer to it. A test should check that both `updateNewsFeed` and `getFeaturedItems` get a request queue built from a non-null context and queue their requests.